The chat screen and several other activities parse and build JSON through classes with unclear names (`e_2`, `a_2`, methods `l`, `k`, `t`). The code is hard to read and maintain. It should use the standard Gson API directly, with behaviour unchanged.

Today `OrderChatActivity` does its JSON work through `e_2` and `a_2` from `c.d.a`. It builds a generic `Type` for `CurrencyResponse<MessageContain>` from an anonymous `a_2` subclass and calls `e_2().l(result, type)`. To send a message it serialises with `e_2().t(msg)`. These map onto Gson's `TypeToken`, `fromJson` with a `Type`, and `toJson`, and `k` onto `fromJson` with a `Class`. The names say nothing about what they do. I am switching to `com.google.gson.Gson` and `TypeToken` directly rather than adding a wrapper of our own, because every call site already follows the Gson pattern and a wrapper would only add another layer to decode.

The same substitution has to be made in every file that imports `c.d.a`. That includes the login and registration screens, the code fragment and `SharedUtils`. Once none is left, the old classes can probably be dropped, which still needs a check. I also need to confirm the Gson dependency is declared in the build. A test should round-trip a `CurrencyResponse<MessageContain>` and a serialised message. It should check that code "1" still leads to `getDataList()`, and that the JSON sent over the websocket keeps the same shape.